The ad SDK code carries a few unclear or misspelled names, and they make it harder to read. The ad manager's check for whether the game uses ads is spelled "Gmae" instead of "Game". The user-info tracking keeps its freshly incremented show/click counter in a variable named only "temp". In the main activity, the flag that records whether background music has started is called "kpl". Each of these should carry a name that says what it holds or checks, with no change in behaviour, so the next person to work on ad tracking or music handling is not misled.

In the user-info class, the upload task first logs the user id. It then asks ASCAdManager whether this is an ad-type game and returns early if it is not. That check is spelled isGmaeTypeAd, and it simply returns ASCSDK's isAdEnabled. Further down, the counting code increments ad_datas[adType - 1][adPos - 1] and keeps the new value in a local named temp. A switch on adPos then sends that value to the matching show-count setter (pos 1) or click-count setter (pos 2) for types 1 through 8. Nothing here is broken. The names just hide the meaning, and the misspelled method is part of the manager's public surface.

I'll rename the method to isGameTypeAd. I prefer that to adding a correctly spelled alias beside the old one, because two names for the same check would leave callers unsure which to use. A rename means every caller has to move with it. The upload task is one caller, and other callers probably exist across the project, so I need to search for every isGmaeTypeAd reference before I consider this done. If anything outside the build calls it by name, for example through reflection or from the Unity side, that still needs a look. The local temp becomes count, since it holds the post-increment count that goes to the setters. That change is local to the method, and the switch and the index bounds stay exactly as they are.

In MainActivity, kpl becomes musicStarted. It is set true in play(), checked in onResume to post the delayed restart, and checked in onStop to call stop(). The comment in onResume mentions the flag by name, so I'll update that text to match. Otherwise a comment would describe a field that no longer exists. The flag is private, so those three uses should be the only ones, but I'll confirm by searching.

Behaviour must not change anywhere. A test should show that uploads still stop early when isAdEnabled is false and go ahead when it is true. It should also show that a show or click event for a given type and position still sets the same counter value as before. Finally, it should show that music still resumes on onResume and stops on onStop once play() has run. Beyond that, a clean compile is the main check that no reference to the old names is left.